The activity field named filterChain holds one GPUImageToneCurveFilter, not a chain of filters. The name misleads anyone reading the preview and filter-application code, and the comments repeat the confusion. The field should be named for what it actually is, with no change in behaviour.

At the moment ApplyLeakTask loads the leak bitmap into gpuFilter. It then builds a GPUImageFilterGroup from gpuFilter followed by the activity's filterChain, renders the preview, and takes the filtered bitmap. DashActivity declares filterChain as a GPUImageToneCurveFilter and creates a single instance of it. ApplyFilterTask loads a curve file into that same instance. The "chain" is really the group built around it, so the field name describes the wrong thing. I'm renaming it toneCurveFilter. That describes what it is and still fits how the curve file gets set.

I want this to be a pure rename. I need to update the declaration and the construction in DashActivity, the references and the "order matters" comments in ApplyLeakTask and ApplyFilterTask, and the class comment on ApplyFilterTask. The filter order stays gpuFilter first, then the tone curve filter, and I won't touch it. I still need to search the rest of the project for any other use of filterChain. Since behaviour doesn't change, the checks are that the code compiles and that applying a leak or a filter gives the same preview as before.